The entity-spawning code is cluttered with redundant (double) casts and leftover parameter names like p_58682_ and k/l/i1. That noise makes the spawn placement hard to read. Strip the pointless casts and use meaningful names, keeping spawn behaviour exactly the same.

In BlockEmpoweredFamiliarCore the relicoid is positioned with m_7678_, and every coordinate is cast to double before 0.5D or aOffset is added. Adding 0.5D already widens the int x and z values to double, so those casts do nothing. On the y axis, aOffset is an int, so pos.m_123342_() + aOffset would be int arithmetic. I keep the cast on the block's y value so that sum still comes out as double, and I drop only the cast on aOffset. The entity lands exactly where it did before, at the block centre horizontally and aOffset above the block's base.

The same cleanup covers the other spawners. In the beacon and core tile entities I rename k/l/i1 to x/y/z and drop casts that the AABB's double parameters make unnecessary. I also rename parameters such as p_155406_ to state. Nothing here should change behaviour. A test would spawn a relicoid and check its position is (x+0.5, y, z+0.5).